The Grazie API client no longer compiles against the updated Grazie client library. In that library, the task execution call and the generated task parameter classes have renamed their arguments. This breaks commit message generation, commit message editing, snippet language conversion and file language conversion. The client needs to call these tasks the way the current library expects, with the same inputs as today: the diff, the existing text, the snippet or file, and the source and target languages. The IDE features that depend on these calls should then keep working as before.

Right now each method calls grazieClient.tasks().execute with an id built from the task name and the IJ Slow tag, and passes a Params object through the named argument params. The updated library probably names that argument parameters, so every call site fails to compile. The generated Params classes have changed too. The generate-commit task now probably takes diff and text where it used to take context. The edit-commit task takes text where it used to take message. Snippet conversion now uses sourceLang, targetLang and snippet in place of codeSnippet, sourceLanguageId and targetLanguageId.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the mapping explicit, so a future rename fails loudly at compile time and values are not silently swapped. For snippet conversion, the new argument order differs from the old one. That makes it even more important to pair sourceLanguage with sourceLang and targetLanguage with targetLang by name. File conversion only needs the execute argument renamed. Its Params still seems to accept file, sourceLanguageId and targetLanguageId, but I should confirm that against the library.

The ids built with tag stay as they are. Any other execute calls in this class, and any other files that use the old signatures, still need a look. A test should check that each method sends the existing text and the diff into the right fields. It should also check that the source and target languages are not swapped in either conversion task.